If a player leaves the splash screen before its delay finishes, the app still opens the next screen a moment later, even though the splash has already been closed. Once the splash is gone, nothing should be launched, so the app does not pop back up uninvited.

The splash screen probably posts a delayed task that starts the next activity. Nothing cancels that task when the activity is paused, stopped or destroyed, so the launch still fires after the user has backed out. The fix belongs in the splash activity's teardown: drop the pending callback there, or check that the activity is finishing or destroyed before launching. I prefer cancelling at the source over a guard inside the callback, because a cancelled callback leaves nothing queued on a dead activity. I still need to look at how the delay is scheduled, to see which handler to clear.

In the disclaimer test class I want a test that builds SplashActivity through an ActivityController and lets about a second pass with Host.idle(1000). It then pauses, stops and destroys the activity, idles another 3000 ms, and asserts that next() on the splash returns null. The existing after-first-run cases, whose path still reaches HomeActivity, should keep passing.